The ManageJobsTest edit-job flow can pass or fail depending on timing. After the "请选择任务类型" validation toast, the wait on the final save only checks whether any toast exists. The stale toast can satisfy it before the real result appears. The test should wait for the toast that the save click produces, so that "修改成功" is checked reliably.

In the edit-job part of ManageJobsTest, I click button11 with no type selected and assert that toast() returns "请选择任务类型". Then I tap "下载" and click button11 again. After that I call waitFor until edit.isFinishing() or toast() != null. toast() probably reads the latest Robolectric shadow toast. The validation toast is still there, so the condition is true at once. Then assertEquals("修改成功", toast()) can compare against the old message if the save has not yet posted its own toast.

The smallest fix is to clear Robolectric's toast state with ShadowToast.reset() right before the second click. That way toast() != null can only become true through a toast raised by the save. I'd rather do this than change the wait condition to look for specific text: that would hide a wrong message behind a timeout instead of giving a clear assertion failure. Resetting before the click matters, because resetting after it could wipe out a toast that has already fired. One edge case remains: if the activity finishes without showing any toast, the assertion still fails, which is the behaviour I want. The import for ShadowToast is the only other change needed.